Several fragment test classes each carry their own copies of the same setup code: building maps, reaching the test database, writing a stored login and launching the app from the splash screen, reading a value back, and collecting texts or card names from the screen. The copies already drift in small ways, and every new screen test is tempted to add one more. I want these routines defined once and shared by every app test, with the home-screen tests keeping exactly the same scenarios and assertions. Failures should then point at app behaviour, not at a copy that differs slightly.

Today HomeFragmentTest defines a block of public static helpers at the top of the class. db returns the FirebaseManager database reference. map turns alternating key and value arguments into a HashMap. candidate writes a users_info entry for the card and a users_pref entry with default age, gender, profession and coordinates, which the extra pairs can override. signIn writes users_info for "me" with defaults (first name Ann, latitude and longitude, pref_age_min 18, pref_age_max 40), lets the caller's pairs override them, saves a stored email-login User through AccountManager, builds SplashActivity, idles five seconds, follows the next activity to MainActivity and idles again. deck reads first names from the SwipeFlingAdapterView's adapter, or returns an empty list if that view is not visible. read issues a single-value listener and idles before returning.

InviteFriendFragmentTest has its own private read, its own sign-in inlined (same stored login, splash, next), a hand-written drawer tap on the menu RecyclerView, and a texts walker. ProfileFragmentTest has a put helper built on the same pair loop. The underlying problem is that AppTestCase provides only the lowest-level pieces (idle, idleFor, next), so every class rebuilds the rest.

My plan is to move all of this into AppTestCase as protected static helpers: db, map, a generic sign-in that takes a user id and a map of users_info fields, a drawer opener, text finders, a short settle, and bounded waits for answers from other threads. HomeFragmentTest then drops its copies and its now-unused imports (Activity, View, Adapter, the Firebase listener types, AccountManager, FirebaseManager, User, SplashActivity, Robolectric, ArrayList, HashMap, List). candidate, deck and read keep the same names in the test bodies, so those bodies can stay as they are. I could have left HomeFragmentTest's helpers public and had the other classes call them, but that would make one screen's test the library for every other screen, which is backwards.

The sign-in needs the most care. The generic base version takes an id and a map, while the home tests always sign in as "me" with home-specific defaults and pass loose pairs. A varargs overload with the same name as the id-and-map version would compile but would be confusing to read. So the home tests will call a helper named signInToHome. It keeps the "me" defaults, applies the caller's pairs after them so that defaulted fields like first_name, the coordinates or the age bounds can still be overridden, and ends on MainActivity after the same splash and idle sequence. Keeping that override order is important, though the renter and owner filter tests pass no field that has a default.

Because the old helpers were public, some other test class may reference them through HomeFragmentTest. I still need to check that before deleting them. ProfileFragmentTest's put, and InviteFriendFragmentTest's signInAndOpenInviteFriends, should be rewritten on top of the shared pieces at the same time so nothing is left duplicated. deck must still return an empty list when the swipe view is hidden, since some assertions probably rely on an empty deck rather than an exception.

The test for this work is the existing suite, unchanged in intent. The home tests should still see the deck Bob, Cat, Gus (the already-disliked and the liking candidates filtered as before), the renter should see only Ola, and the owner should see only the seeker moving in before the wanted date. Invite Friends should still open InviteFriendFragment from drawer position 3. If any of these change, the shared helper differs from the copy it replaced.